Every POST request that PostThread sends creates a fresh DefaultHttpClient and never releases it. Its connection manager and any open sockets stay around after the request finishes or fails. Each request should clean up its own connection resources, whether it succeeds or throws.

At present, run() builds the HttpPost and encodes params into a UrlEncodedFormEntity. It then declares a local DefaultHttpClient inside the try block, sets connect and socket timeouts through HttpConnectionParams, and executes. Nothing ever shuts down the client's connection manager. The catch path only prints the stack trace and, if handler is set, sends requestCode as an empty message. So every thread leaves a client and its pooled connection behind, and these pile up when requests are frequent or keep failing.

I want the shutdown to happen on every exit path, so a finally block is the natural place for it. Reusing one shared client would change how threads interact and is a bigger step. To make the client reachable from finally, I declare it as null before the try and assign it where the local declaration is now. If an exception comes from building the post or encoding the entity, the client is still null, so the null check is needed. The handler messages stay as they are. A test should confirm that getConnectionManager().shutdown() is called after both a successful request and a failed one.